The reader test helper's idle loop only pretends to draw frames. It advances the main looper, draws the window into a bitmap and fires draw listeners, but never fires pre-draw listeners. Any reader behaviour that waits for a pre-draw callback therefore never happens in tests, which matters for upcoming bookmark tests that move to a page and then act on it. The idle loop should step through frames the way a device does. The helper should also lose dead code, and its doc comments should be accurate.

Today `idle(activity, ms)` loops in 16 ms steps. Each step calls `idleFor` on the main looper, draws the decor view into an RGB_565 bitmap, and calls `dispatchOnDraw` on the view tree observer. It never calls `dispatchOnPreDraw`. Under Robolectric, an `OnPreDrawListener` registered by the reader, the pager or the toolbar probably never runs. Work queued for "just before the next frame" stays pending no matter how long a test idles. A bookmark test that sets the pager to an item, idles, then opens the menu expects the shown page and its article title to be settled. That is the kind of step likely to depend on pre-draw.

The fix is to dispatch pre-draw inside the existing loop, after idling the looper and before drawing, which matches the real frame order. I could call it once from the bookmark test instead, but every caller of `idle` pretends to run frames, so the helper is the right place.

While here I'm removing the generic `find(View, Class)` tree walk. I expect nothing calls it any more and will search the project before deleting it. I'm also correcting the comments: `page` returns a page set only in landscape. The `shown` comment goes, and the `openFromMyShelf` comment gets reworded. The existing landscape and swipe tests in the read tests also go through `idle`, so they need to keep passing with the extra callback. The new bookmark test should pin down that after `setCurrentItem(3)` and a short idle, the add-bookmark dialog offers that page's article title, and the add/remove menu items swap visibility.